Creature and MapActor each keep their own copy of the overhead icon handling: the head, effect and status icon sprites, the code that builds an icon for a layer and frame, and the three draw methods that place the icons above the role. The two copies are nearly identical and can drift apart. Move this behaviour into the shared Role base so both subclasses use one implementation. Each class keeps its own rule for when the status icon is cleared, and its own key tag.

Today Creature.setAnimation and MapActor.setAnimation each create an AnimatedSprite through ResourceLoader.create(3, buildKey(...), "icon"+layer, "icon"+layer, "states"). Each sets the frame to seq and stores the sprite in headIcon, effectIcon or statusIcon by layer. Both classes declare those three fields, and both define drawHeadIcon, drawStatusIcon and drawEffectIcon, with offsets of 12, 24 and 0 above the computed head position. There are three real differences. MapActor prefixes the key with keyTag, while Creature uses none. MapActor hides layer 3 only when status is 0, while Creature also needs mood to be 0. MapActor also updates statusTimed when layer 3 is set.

I'll move the fields, the draw methods and a protected setIcon(layer, seq, tag, shown) into Role. Each subclass's setAnimation then becomes a one-line call that passes its own tag and its own visibility condition. Creature passes an empty tag, so its key is still buildKey("icon"+layer). MapActor passes keyTag and keeps its statusTimed line right after the call. An abstract hook or an overridable "should show" method would also work. Passing a boolean keeps the differing conditions visible where they are decided and needs no extra override. Because Role is the base of both classes, the fields must go from both subclasses, or they would shadow the base fields and code reading them through the subclass would see null while setIcon fills the base ones.

Callers that read headIcon and the other two sprites, or call the draw methods, should keep compiling, since the members stay public. I still need to check that no other Role subclass already declares members with these names. A test should show a few things. Layer 3 with status 0 and mood 0 clears a Creature's statusIcon, while a non-zero mood keeps it. MapActor keys still include keyTag, and statusTimed is still recomputed. The offsets stay 12, 24 and 0.